The recent-meals and meal-replacement sheets, after their own premium checks, need to ask the app preferences whether to show the subscription dialog instead of carrying out the action. That question has no answer today, so those sheets cannot make the decision.

AppPreferences already stores an expired-and-cancelled subscription flag through setForceSubscriptionExpiredAndCancel under FORCE_SUBSCRIPTION_EXPIRED_AND_CANCEL. The splash probably reads that flag to open the expired-subscription paywall, but still needs a look. There is no read-side query the sheets can call. The callers name no key, so my best guess is that they mean this same flag. I will say in the doc comment that this mapping is a guess. I prefer this to a new key because nothing would ever write a new key, and the dialog would then never appear.

The read defaults to false, matching the other boolean getters such as isBelderiaActivated. An unset preference therefore never shows the dialog. A test should check two things: it returns false on a fresh preferences store, and it returns true after setForceSubscriptionExpiredAndCancel(true). The calling sheets still need to be wired to this query.